The contact call test in ContactJobsTest turns the radio on by calling the app container directly, behind a comment saying no screen holds the radio switch yet. Now the settings hold that switch, so the test should flip it the way a user would. That way it also checks that the switch really enables the radio.

Right now the test opens Kontakte, uses the row menu to try calling Cleo, and sees "Keine Verbindung". It then calls AppContainer.setRadioEnabled(true) and startLinks() directly. The comment explains why: no screen held the radio switch, only its handler, SettingsLambda 4. That is out of date, because the Ich → Netzwerk screen now shows a "Funk eingeschaltet" row. Bypassing the UI means the test never checks that the switch works.

So after closing the sheet I navigate to Ich, then Netzwerk, and wait for "Funk eingeschaltet". The tree offers no direct handle on the switch, so I find the Row whose child has that text and run onCheckedChange with true on its Switch child. I then assert isRadioEnabled(), which pins down the handler's effect. startLinks() stays explicit, standing in for the mesh service the switch starts, which probably doesn't run in the test. Afterwards I tap Zurück and Kontakte to get back to Cleo's row menu for the rest of the flow.